The product-data tests only cover one country and language, so they cannot show that the seasonal catalog request follows whatever the user picks. The offline fallback test also skips the real first-run screens. Both tests should go through onboarding like a user does. The download test should prove the catalog file is named from the chosen language and country. The fallback test should prove a first run with no server still ends up with the bundled version 1 data.

Right now d4ProductDataDownloaded taps Canada and English and checks for a request to en_ca_seasonal.json. That pair is probably close enough to the app's defaults that a regression ignoring the user's choice could still pass. I will switch the taps to Switzerland and French and expect fr_ch_seasonal.json. That pins the language-then-country order in the file name. The test server in other files probably needs to serve its catalog for any country, not just Canada, so the version 2 data, the 4 SunscreenProduct rows and the 8 Condition rows still arrive. That needs checking.

d4AssetsWhenTheDownloadFails currently stops the servers and then calls SeasonalDailyHelper.ensureDailySeasonalData(true) directly. It relies on the phone's own country, US, and never runs onboarding. I will keep start(launch = false) and servers.stop(), so nothing can answer from the first request. Then I will call AppHarness.launch() and tap Canada, Next, English, Next. This is a real first run that hits the failed download. The assertions stay the same: daily and seasonal versions of 1 and 28 ConditionalDailyProduct rows from the bundled files.